The temporary-broadcast screen's preview (试听) is fragile. If the server sends the bell without a Content-Length (a chunked reply), the download does not complete cleanly. A failed download is still reported as a saved file. When a chosen phone file cannot be played, the user is not told. Start or stop times with absurdly long numbers, such as 99999999999, probably break instead of being refused. Preview should play chunked downloads, report failures plainly, and reject oversized times with the normal format-error messages.

The shared downloader in etdownfile gets the file size by looking up the "Content-Length" entry in the header map, turning the list into text, and stripping the brackets. A chunked reply has no such entry, so the lookup returns null and the toString call throws before any bytes are written. Its finally block also sends retnum with the save path unless closing the file throws, so the handler treats even a failed or half-written download as a success. Progress is computed as downnum*100 in int arithmetic, which can overflow on a large file. I will read the size with getContentLength, which gives -1 when the length is absent. I will compute progress in long, so an unknown size just leaves the bar at 0. A downok flag, set only after the copy loop finishes, picks between retnum with the path and retnum+1 with an empty string. The connection is also disconnected in finally. I could special-case the missing header, but getContentLength already handles that case.

On the screen itself, a preview whose file cannot be played should show "文件：<path>播放失败！". The same message is used for the recorder's phone playback. The time parsing probably uses int parsing that overflows on eleven-digit input. It should map that input to "开始时间格式错误！" or "停止时间格式错误！" instead of throwing. The exact parsing code still needs a look.

The test should cover three things. First, a missing bell on the server yields a toast starting "返回数据：". Second, a local server that replies with chunked GB2312 text still gets the bell saved byte-for-byte and played. Third, a MediaPlayer that throws on the phone file yields the failure toast. The time-format table should gain the two overflow cases.